The JSON-handling code in SplashActivity uses variable names that do not match what they hold. A single "page" object is stored in a variable called pages_o. Each entry of the "categories" array is also called pages_o. The "pages" array is stored in categories_o. This makes the parsing blocks confusing to read and easy to get wrong when someone edits them. The variable names should describe what each one actually holds: a page, a category, or the list of pages. Behaviour must stay exactly the same.

SplashActivity parses several WordPress-style JSON replies, and each one has the same shape. When the reply is bad, it shows a long Toast and calls finish(). Otherwise it pulls values out with Gson. In three places it reads json.get("page") as a JsonObject and takes its "content". It then unescapes the XML and hands the result to Jsoup, which takes either the first anchor or every a[href]. In another place it walks the "categories" array and builds a CategoryItem from "title" and "slug". In the last place it walks the "pages" array, reads "title_plain" and "url", and skips the URLs that end in page_id=36 or page_id=45.

The problem is that the local names were probably copied from block to block without being adjusted. pages_o stands for a single page, then for a single category, then for an element of the pages array. Meanwhile the pages array itself is named categories_o. A reader has to work out from the JSON keys what each variable really is. That is risky, because the pages loop looks almost exactly like the categories loop.

I will rename each variable according to what it holds. A single page object becomes page_o. A category element becomes category_o. In the pages loop, the array becomes pages_o and its element becomes page_o. Every variable is a local inside its own else branch, so reusing page_o across blocks does not clash. I considered pulling the repeated "fetch page, get content, unescape" sequence into a helper, since the code plainly invites it. I am keeping this change to names only, so that there is no risk to behaviour. The JsonFragment posts loop is getting a similar cleanup with clearer names. That cleanup also drops the now-unused JsonElement import there. In this file JsonElement is still used for title, url and result, so its import stays.

Nothing else should change. The JSON keys ("page", "content", "categories", "title", "slug", "pages", "title_plain", "url") stay the same. The loop bounds still come from size() of the same array. The page_id filters and the "json:" prefix on category URLs stay the same. The thing to check is that every reference inside a block uses the renamed variable, with no leftover old name. Inside the pages loop that matters most, because the old name pages_o now means the array and not the element. If an element reference were left as pages_o, it would probably fail to compile against the new array name. Manual or instrumented checks should confirm that the splash image link, the category list and the filtered page list come out the same as before.